BaseWebFragment, the dialog that hosts an AgentWeb page, depends on unclear, hard-to-read names. One is a single-letter utility class with a method `b` that sizes the dialog width. The other is a generic web layout class. This makes the login web dialog hard to follow and maintain. The fragment should use readable, purpose-named dependencies for the layout and the dp conversion, and its behaviour should not change. It also carries an `@Override` on `getDefaultViewModelCreationExtras` that does not fit the class it extends.

Today the fragment builds its layout from `we.WebLayout` and takes `webView` from it. It does this before calling `onCreate(view)`, because that method hands the view to the cookie manager and the builder. In the resume-time sizing, it gets a width adjustment from `z.b(35.0F)`, while the comment describes subtracting that value from the display width. I read `z.b` as a dp-to-pixel conversion and will point this at `SizeUtils.dp2px(35.0F)`, the readable blankj entry point. I'll still check that the two return the same value, so the dialog width doesn't shift on any density. For the layout I'll switch to `app.login.LoginWebLayout`. That class probably needs to exist or be renamed elsewhere, and it must still expose a public `webView` field built in its constructor from the activity. Otherwise the ordering before `onCreate(view)` breaks.

I'm also dropping `@Override` from `getDefaultViewModelCreationExtras`. The `CreationExtras` type here comes from a local `viewmodel` package and not the androidx one, so the method probably doesn't override anything the compiler recognises, and the annotation would stop the build. It stays a plain public method returning `CreationExtras.Empty.INSTANCE`. Other references to the old layout class and the utility elsewhere still need a look. A test should pin down three things: `webView` is non-null when `onCreate(view)` runs, the dialog width after resume matches the previous calculation, and the fragment still compiles against its superclass.